The home presenter and the other presenters route Agent callbacks by comparing bare integers such as 9578 and 9589, with only comments to say what each one means. This makes the code hard to read, the same number is repeated across several files, and a typo would silently send a response to the wrong handler. I want each request id referred to by a meaningful name owned by Agent, with no change in behaviour.

BaseHomePresenter switches on serviceId in onSuccess, onFailed and a third callback. It uses the literals 9578 for the mobile-info or service-status result and 9589 for the manage-service result. The settings, home and OTP presenters do the same thing with 9577, 9578, 9579, 9585, 9586, 9589 and 9605. The meaning of each number lives only in comments, some of which say "9578: mobile info received". The cause is that Agent exposes no named ids. I will add named constants on Agent, GET_MOBILE_INFO_API and GET_MANAGE_SERVICE_API among them, and replace every literal with them. I put them on Agent and not in each presenter because Agent owns the requests and the callbacks, so one definition serves every listener.

Because these ids are used as switch case labels, they must be static final int compile-time constants. Each must equal its old literal exactly, or dispatch breaks silently. Agent probably also passes these same numbers when it calls back, so that code still needs a look and should use the constants too. The replacement keeps control flow exactly as it is. The missing break between the two cases in the third callback stays as it was and deserves its own look later. A test should check that each constant equals its former number, and that each presenter still reacts to a success or failure for each id the way it did before.